The Javadoc on liveItemPlaysVideoAndPagesAnchorMessages in LiveDetailActivityTest has one line that runs far past the width its neighbours keep to. It should be rewrapped so it reads like the rest of the file, with its wording left as it is.

The comment lists what the test checks: the room on air starts its live video, the centre button pauses it, and the cover's play button resumes it. It goes on through the anchor room's pinned message, paging, the comment tab, and full screen with rotation. One line, the one saying resuming also happens when coming back to the room and that the anchor room shows the pinned message and newest page, carries far more text than the others. That is probably because the phrase was inserted mid-line and never reflowed. Nearby code is also being tidied: the video manager's pause-or-resume now calls resume(), and orientation branches in the house picture classes are merged.

The fix is only to reflow that sentence's run across the following lines, keeping every word and comma in order, so the lines end at a similar width. No test logic or assertion changes. The test's behaviour stays the same, so nothing new needs to be checked beyond the class still compiling.